This binding class for the contest detail screen does not line up with the standard data binding API. It maps views and drives rebinding through helpers with unclear names. It also lacks several operations that a data binding object is expected to support, such as invalidating all bindings or rejecting an unknown variable. Callers and the library cannot treat it like a normal binding. The class, and the sibling binding classes built the same way, should use the library's own names and offer its full contract. Behaviour for views and the pending flag should stay as it is.

Today the constructor fills its bindings array by calling q_2.e(root, 48, sViewIds). The private constructor then tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1L under the instance lock, and calls f(). Two overrides go with it: b() clears the flag, and c() reports whether it is still non-zero. These names are unclear, and they are not the methods ViewDataBinding declares. So the class does not present the library's contract, and the abstract operations it should supply (invalidateAll, setVariable, onFieldChange) are simply missing.

I'll call ViewDataBinding.mapBindings directly, passing null for the component and for the includes, with 48 and sViewIds unchanged. I'll rename b, c and f to executeBindings, hasPendingBindings and requestRebind. I could keep thin wrappers with the old names, but that would keep two vocabularies alive for no benefit. invalidateAll mirrors the constructor: it sets the flag to 0x1L under the same lock, then calls requestRebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The 48 slot count still has to stay above the highest index, 47. The comments that name q_2.e, b() and c() need new wording so they don't point at names that are gone.

ComingSoonBinding, FriendsBinding2 and ContestListBinding follow the same pattern and get the same treatment, with sizes 6, 7 and 42 kept. I still need to check that the base classes (WalletBindingBase2 and the others) and any remaining bindings compile against the renamed members. A test should pin down several things. A freshly built binding reports pending bindings. executeBindings clears that, and invalidateAll sets it again. setVariable returns false. The root's R.id.dataBinding tag is the binding itself. Each mapped slot holds the view whose id sViewIds assigns to it.